The splash screen no longer builds against the app config model. That model now exposes the availability flags and the production-verified flag as plain string fields ("1" or "0"), but the splash screen still reads them as method calls. Until this is fixed, the launch path cannot store the image, video, quote and WhatsApp settings, and cannot decide whether to register with production.

There is also a mislabelling problem. The app logo sent during production registration is encoded as JPEG but declared as PNG in its data URI. The label should match the actual encoding.

Today, when the config response has a result of exactly "1", the splash screen's success path copies each config field into shared preferences through sharedHelper.putKey. It reads the image, video, quote and WhatsApp availability flags with call syntax, such as is_image_available(). It reads is_verified_production_app() the same way to decide whether to call getAppProduction(). A debug println also reads three of the flags with call syntax. The other fields, such as app_name and ads_Type, are already read as properties.

The config model is a Kotlin data class whose nested Data holds every setting as a String val. Its doc says the flags are "1" or "0". A val named is_image_available has no callable form, so the parentheses no longer compile. The fix is simply to drop them: the values are Strings, putKey already receives Strings for every other key, and comparing is_verified_production_app to "0" keeps its meaning. I could instead add wrapper functions to the model with those names, but that keeps an odd, inconsistent shape next to fields that are already read directly. It is better for the model to stay a plain mirror of the response. Other places in the project may still call these as methods and need a look. I can't tell from here whether any do.

The registration upload has a separate problem. The bundled image is compressed with Bitmap.CompressFormat.JPEG at quality 100, Base64-encoded, and then sent as "data:image/png;base64,…". The bytes are JPEG, so the label is wrong. I could switch the compression to PNG to match the label, but that changes the payload and probably makes it larger. Correcting the MIME type to image/jpeg is the smaller and more honest change, so that is what I'll do. The comment describing the label has to say image/jpeg as well. Base64.DEFAULT still inserts line breaks every 76 characters. I am not touching that here, and the comment keeps saying so.

Several existing behaviours stay as they are: keys are written only when result is exactly "1"; a null body still throws at the !!; GetDevice_UDID must still be non-null; and the version sent remains the fixed literal. Registration also still repeats on every online launch for as long as the server reports "0". None of that is part of this task.

Because the flags are strings, callers downstream that read "is_image_available" and similar keys from preferences should keep getting "1" or "0" exactly as the server sends them. Nothing is converted to booleans along the way. The home screen setup in tests already seeds these keys as "1". That suggests the stored form is expected to be the raw string, so the splash screen should store it unchanged.

A test should pin several things down. With a stub config whose result is "1", the four availability flags should land in preferences as the exact strings from the response. getAppProduction should run when is_verified_production_app is "0" and should not run when it is "1". With a result other than "1", no keys should be written. Finally, the logo part of the registration request should start with "data:image/jpeg;base64," and should decode to bytes that begin with the JPEG header.